MultiTypeAdapter has several spots that are hard to read. Parameters and locals carry meaningless names like bz1, obj and lVar. The scheduler-config path also builds a HashMap that is never used. We want these spots renamed to say what they hold and the dead allocation dropped, with no change in behaviour, so the synchronization around the zl1 callback field can be followed at a glance.

Today d(Object bz1) locks the zl1 held in this.value and copies it into a local named lVar. It stores bz1, cast to bz0, into lVar.d, then calls d.b() while still inside the lock. Case 5 of the dispatch switch takes the same object into another lVar, locks it, and nulls d. The doc comment says the lock exists so the call never sees the field cleared between the store and the call. With names like bz1 and lVar, that pairing is hard to spot. onSuccess(Object obj) only counts down the latch and never uses its argument. In the config builder, a bare new HashMap() sits right before SchedulerConfig.builder(), and its result is thrown away. That statement is dead.

I am renaming rather than restructuring. The parameter becomes callback, onSuccess's argument becomes result, and both lVar locals become holder. I keep the lock targets, the casts and the order of store then call exactly as they are, because the comment's guarantee depends on them. Deleting the unused HashMap removes nothing observable. The same cleanup is happening in SettingsApplyTask, where tt becomes owner. Tests need no new assertions. Existing coverage of the callback store-and-invoke path, case 5 clearing, latch release and the "Not all priorities have been configured" check should pass unchanged.